The base fragment's alert helpers are built on an alert API that is being reworked. Today callers pass the old data type, use separate factory entry points depending on which callbacks they need, and on destroy the fragment wipes shared alert state. The fragment should use the unified alert API. On destroy it should only close whatever alert is currently showing, so all screens keep working once the old API goes away.

Right now `BaseSnackbarFragment` exposes three alert helpers: `showAlert`, `showAlertWithSubTitle` and `showAlertWithCallbacks`. Each takes an `AlertData` and calls `requireView()` first, which throws if the view is not created or is already destroyed. They build the alert through `PsGlobalAlert.create` or `PsGlobalAlert.createWithCallbacks`, then call `show()` on the nullable result. `onDestroy` calls `PsGlobalAlert.release()`, and its comment says this clears the shared alert state. The alert package is moving to a `GlobalAlert` model with a single `make` factory that takes optional callbacks. So I switch the parameter types and route all three helpers through `make`, keeping each helper's signature shape and the `?.show()` null handling.

For teardown, the fragment should close only the alert it may have put up, via `dismissCurrent()`, instead of resetting global state. Resetting global state could probably disturb an alert raised by another fragment, but I should check how `dismissCurrent` behaves when nothing is showing. Every subclass that builds an `AlertData` to pass into these helpers needs to move to `GlobalAlert`, and I still need to look for other callers of `create`/`release`. A test should check that each helper forwards the right callbacks to `make`, that the subtitle and CTA callbacks fire correctly, and that `onDestroy` dismisses the current alert before `super.onDestroy()`.